The add-record screens misbehave in two ways. Submitting a form and loading an existing record for editing share one request id and can interfere. Reopening or reloading a screen does not wait properly for its dropdown data before loading edit details. Both should work independently every time.

In this presenter, and in the other add-record presenters, SUBMIT_DATA and GET_EDIT_DETAIL are both 99. Restartables are keyed by id, so a submit and an edit-detail fetch probably overwrite or restart each other. I'm giving SUBMIT_DATA its own value, 100, everywhere it collides. GET_EDIT_DETAIL stays at 99, and the master ids stay below it. The comorbidity presenter only needs the id change.

The second problem is that masterReceivedCount only ever grows. checkReceivedMaster compares it against requests.length to decide when to load edit data, so on a second call to getMasterData the stale count probably fires that load early or never. Resetting the count at the start of getMasterData scopes it to one load. That is simpler than resetting it inside checkReceivedMaster, which would depend on the threshold being reached. Two doc comments that say the count is never reset must now say it resets per load. A test should check that submit and edit-detail both deliver, and that calling getMasterData twice loads edit detail only after the second round of master responses.